The movie detail screen's tab listener implements TabLayout through unclear short names (d_2, a, b, c) instead of the library's public OnTabSelectedListener interface. It should implement the public interface, so the code is readable and keeps compiling against the material library's real API.

TabSelectionListener implements TabLayout.d_2 with three methods. b and a each take a TabLayout.Tab and call MovieDetailFragment.applyViewState with the tab's position. c takes no argument and does nothing. These names are unclear, and they probably don't match what the material library exposes. The sibling OttPlatformTabListener, and the tab-building code in OrderHistoryFragment, are moving to the public API too: newTab, setText, addTab, getPosition and addOnTabSelectedListener. So I'm bringing this file in line with them.

I'll implement TabLayout.OnTabSelectedListener. b becomes onTabSelected and a becomes onTabReselected, and both keep calling applyViewState. c becomes onTabUnselected(TabLayout.Tab), which now takes the tab parameter and stays empty. A thin adapter around the odd interface is the other option, but it would only hide the problem. Where MovieDetailFragment registers this listener, it probably still needs to use addOnTabSelectedListener. A test should check that selecting and reselecting a tab each apply the view state for that tab's position, and that unselecting changes nothing.